Request codes and screen markers are hard-coded integers that repeat across activities. FeedbackActivity uses 105 for the image chooser, and several activities compare "fromScreen" against 101. Nothing ties matching values together, so a typo or a later renumbering could silently break image uploads or verse navigation. These values should come from one shared, named place.

FeedbackActivity starts the image chooser with startActivityForResult using the literal 105. Then onActivityResult checks requestCode == 105 and that intent is non-null before it forwards the data URI to the WebView callback. A comment is the only thing linking the two literals. VerseOfTheDayActivity, SearchActivity and MyLibraryActivity each compare the "fromScreen" extra to a bare 101 to decide between returning a result and starting MainActivity. The sender of 101 is probably in MainActivity, and it needs checking so it uses the same value. I'm moving these numbers into the existing app.util package as named constants: KEY_UPLOAD_IMAGE for the chooser and KEY_FROM_MAIN_ACTIVITY for the screen marker. A companion object per activity would leave the cross-activity 101 duplicated, so a shared object fits better.

The values have to stay 105 and 101 so that callers I don't touch keep working. Behaviour should not change: a cancelled pick, a null intent or a different request code still answers null, and a missing extra still falls back to 0. A test should launch each of the three activities with fromScreen set to the constant and check that a result comes back. It should also confirm that the chooser result is still delivered to the callback.